The gender selection screen's observer does not fit the screen's buttons. It reads a static position it never uses and refers to male and female button names that the binding no longer has. When a gender is chosen, each button should show the state for the gender it selects.

In SelectionObserver.onChanged, a SetGender event looks up the chosen gender in the fragment's male and female state maps and applies each result to a button. Today it writes the male state to binding.btnMale and the female state to binding.btnFemale. It also reads SelectGenderFragment.position into k, which nothing in the method uses. The fragment now uses the shared buttons binding, where firstButton selects Gender2.Female and secondButton selects Gender2.Male. So the male states belong on secondButton and the female states on firstButton. I match the buttons to those click handlers rather than to screen position, so the highlighted button is the one that sent the selection.

I drop the unused k read so the observer no longer depends on that static. A gender missing from a map still leaves that button unchanged. Per the doc comment, any event other than SetGender still throws. A test should send SetGender for Male and check that the male state lands on secondButton and the female state on firstButton, then do the same for Female.